The exercise library screen and the related exercise-picking screens work, but the code behind them is harder to follow and easier to break than it should be. Database column names such as "products_ids" and "category_id" are typed out as raw strings in several places, so one typo or column rename silently breaks a query. The filter event's payload is cast by hand on every use. Several helpers and locals have misleading names, for example a "muscle group" id that is really a muscle id. I want this tidied up with no change in what users see.

Today the library fragment has two display modes. In muscle-targeted mode it calls getExercisesByMuscleGroupId(muscle.id), both on setup and again when a filter event arrives. That helper builds a list of primary exercises and then secondary ones, each under its own header, and skips any group that is empty. In alphabet mode it waits for the filter event and then runs Exercise.getItemsThatContainsId on a background thread. It passes the literal column names "products_ids" and "category_id", and it casts event.getEntity() to ExerciseFilter twice to read productId and muscleCategoryId. When the result comes back, it is dropped if getActivity() is null, and otherwise it is posted to the UI thread.

The helper's name is the first thing to fix. It is always called with muscle.id, and it passes that id to getItemsByPrimaryIdAndProductId and getItemsBySecondaryIdAndProductId, so it works on a single muscle, not a muscle group. Calling it a group id invites confusion with the drawer's muscleGroupId, which holds a Category id. So I rename it to getExercisesByMuscleId and its parameter to muscleId. The int overload of newInstance also keeps a throwaway local _muscle that adds nothing, so I pass Muscle.getMuscleById(muscleId) straight to the Muscle overload.

For the column names, the obvious shortcut is a private constant in each fragment. But the same "products_ids" string also appears in SwitchWorkoutExercisesFragment, and the names describe Exercise's own storage. So the constants belong on Exercise, as PRODUCT_ID_COLUMN and CATEGORY_ID_COLUMN. They must hold exactly "products_ids" and "category_id", or the queries would quietly return nothing. For the casts, I could cache a local ExerciseFilter inside run(), but the better fix is to have ExerciseFilteredEvent's getEntity() return an ExerciseFilter. Then every caller reads productId and muscleCategoryId directly, and the ExerciseFilter import can go from this file. That change lives in the event class, and I still need to check every other subscriber that reads getEntity() so nothing depends on the old return type.

In the other files the work is renaming and swapping in the constant. In SwitchWorkoutExercisesFragment, exercisesBislide becomes productExercises, and all three "products_ids" literals use the Exercise constant. In WorkoutDetailsFragment, the local named dialog becomes fragment, since it is added through addFragment. In NavigationDrawerFragment, exercisesByMuscle becomes muscleGroupNav. None of this changes control flow. The mode check, the background thread, the getActivity() null guard and the progress bar handling in the event path all stay as they are.

Since this is meant to change nothing, a test should pin down that behavior holds. First, muscle-targeted mode for a given muscle id and product should still yield the primary header followed by the sorted primary exercises only if that block is non-empty, then the secondary block only if it is non-empty. Second, alphabet-mode filtering for a given product and category id should return the same exercises as before. A check that the column constants equal the actual column names would catch a typo in the new constants directly. On the picker screen, the exercise list should still be limited to the current product both with and without search text.